The history DAO's insertion adapter and its clear-history statement override the Room base-class hooks under the opaque names c() and e(). They should override Room's real hooks, createQuery() and bind(), so the SQL and binding are used as intended and the code is readable.

HistoryDaoImpl builds an EntityInsertionAdapter for HistoryItem and a SharedSQLiteStatement for clearHistory. The adapter overrides methods named c() and e(), and the statement overrides c(). The SQL is an INSERT OR REPLACE into search_history_table with content bound first and time second, and the delete is DELETE FROM search_history_table. The Room base classes call createQuery() and bind(), so these overrides have to carry those names for Room to pick them up. It is unclear what c() and e() resolve to against the current Room API, and the names tell a reader nothing.

I rename them to createQuery() and bind() and leave the SQL and bind order alone. The audio DAOs get the same renames, and the new video DAOs already use createQuery() and bind(), so everything is consistent. A test should insert a HistoryItem, check that content and time read back in order, and confirm that clearHistory empties the table.